When the system recreates the course topic detail screen, for example after process death or a configuration change, the fragment loses the topic id and the header-visibility choice it was created with. It then comes back with an empty list and possibly the wrong header. The recreated screen should show the same topic and header state as before.

Right now `newInstance` only writes `topicId` and `showHeaderView` into plain fields on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. The factory's comment says data loads only when `topicId` is greater than 0. A recreated instance therefore probably shows an empty list. The standard fix is to put both values into an arguments bundle in `newInstance` and read them back in `onCreateViewInner` before anything else uses them. That read has to happen ahead of the RxBus registration and the loading logic that follows.

I keep the direct field assignments as well. The read-back uses the current field values as defaults, so a fragment built without arguments behaves as it does today. One edge case: `showHeaderView` is a boxed `Boolean`, so passing null to `putBoolean` would throw, and that needs a look at callers. A test should recreate the fragment and check that the topic id and header flag survive.